Across the app's activities there is needless noise: casts on findViewById results that the compiler can now infer, temporaries assigned only to be returned at once, and leftover unused window-size code. We want this cleaned up so warnings go away and the code reads clearly, with no behaviour change.

In MobclixFakeFullScreenAd, HasAd copies adLoaded into a local result, logs it, and returns it. The local adds nothing, so I log and return adLoaded directly. In the activity setup, screenLayout and dismiss_button are fetched with explicit casts to RelativeLayout and Button. With the generic findViewById on newer SDKs, the target type is inferred, so these casts are redundant and the IDE flags them. I drop them here and do the same in FreeCell, HighScoresActivity and both AchievementsActivity classes.

Removing the casts changes nothing at runtime: a view of the wrong type still fails with a ClassCastException at the assignment, and the FreeCell null check stays. Removing them does require the generic findViewById to be available, so the compile SDK needs a look. The Point window-size blocks in the achievements activities are never read and use deprecated Display getters, so they go, along with their imports. The project should build as before, and HasAd's log message and return value stay the same.